The utility classes are full of needless temporaries: values get cast or computed into a local only to be returned on the next line. Stray semicolons and misspelled parameter names also show up. I'd like a behaviour-preserving cleanup so these helpers are shorter and easier to read and review. No caller should see any difference.

In DateUtil, the method that formats an Object checks whether it is a Long, Date or Calendar. Each branch casts into a local `v` and then calls `format(v, "yyyy-MM-dd HH:mm:ss E")`. The same-day check on two Calendars builds a `sameDay` boolean and returns it straight away. I'll pass the cast expression directly to `format` and return the YEAR/DAY_OF_YEAR comparison itself. The casts stay explicit, so the compiler picks the same `format` overload as before.

Edge cases stay the same. Null calendars still return false, `&&` still short-circuits, and objects of any other type still produce the "is not Date,Calendar or Long type" message. Similar cleanups go in elsewhere. In Dictionary I'm dropping the redundant `toString()` on `getString` and renaming `defultValue`. In JsonUtil I'm removing the unused Gson instance and a range check on a `long` that can never fail. No behaviour change is intended. Existing tests, or a quick check of the formatted output and same-day results across year boundaries, should confirm that nothing shifted.